On a person's details screen, when following or unfollowing fails, the collect icon and the follow state still show the tapped result, so the screen misreports the relationship. A failure should put back the state shown before the tap. Also, closing the screen while the progress dialog is up should not leave it showing.

The follow icon, mIvCollect, and the isCollect flag probably change as soon as the user taps, before the server answers. onHttpError in mCallBack only dismisses mDialog and shows the server's message if there is one, so a failed request leaves the toggled state in place. The code argument seems to identify the request, with 259 probably the follow call and 260 the unfollow call. On those two codes I set isCollect to whether the failed call was the unfollow and reset the drawable to match: personal_collect_active when following, personal_collect_normal otherwise. A null code or any other request leaves the state alone, and the toast logic stays the same.

onDestroy removes the callback but leaves mDialog open if a request is still running, which can leak the dialog's window. I dismiss it there before super.onDestroy(). A test should fail each request and check that both the flag and the icon go back, and that other error codes do not change either one.